Pivoting a dimension so that it lands at the very beginning of the target edge records the wrong dimension as the one displaced on the target side. It picks up whatever sits at the requested target layer instead of at layer 0. The remembered "to" dimension should be the one at the position actually used, so that later handling of the pivot works on the right dimension.

In the pivot handling of RelationalQueryDataDirector, I memorize actualDimFrom and actualDimTo before the switch on pivotType. I do this with da.getRelDimName on the from edge and layer and on the to edge and layer. For pivotType 4 the branch resets pivotType to 0 and calls moveLayer(fromEdge, toEdge, fromLayer, 0), so the dimension really goes to layer 0 whatever toLayer was. actualDimTo, however, was already looked up at toLayer, and the comment even says it stays at toLayer. Whenever toLayer is nonzero, the remembered target dimension does not match where the move happens.

The smallest fix is to pick the layer at lookup time: use 0 when pivotType is 4, otherwise toLayer. I also correct the comment so it says layer 0. I could re-query inside case 4, but keeping one lookup before the switch keeps the "memorize old dimensions" step in one place. It also stays ahead of the layout change that moveLayer makes. The other placements are unchanged. A test should pivot with type 4 and a nonzero toLayer, and check that actualDimTo names the dimension that was at layer 0.